The inquiry chat list in the inquiry fragment paginates wrongly. When loading more fails or comes back empty, the page counter still moves forward, so the next scroll skips a page and records go missing. Also, when a refresh returns an empty list, the old items stay on screen instead of being cleared. The list should always match what the server returned, and no pages should be skipped.

Right now doLoadMore bumps pageIndex inside doThread before it calls inquiryDao.getInquiryCharList(pageIndex, 12). The counter therefore moves forward whether or not the request works. After a network error, an unsuccessful response, or an empty page, the next load-more asks for the page after that one, and a page is lost. My fix is to request pageIndex + 1 in the background thread and only increment pageIndex in onSuccess, once the response is both HTTP-successful and successful and carries a non-empty list. That is the same branch that calls inquiryAdapter.addAll. I'm also giving the anonymous XTaskHelper its own private listModel field, so the load-more result is no longer written into a field it may share with the refresh task.

The refresh path only calls inquiryAdapter.setDataList when the list is non-null and its size is greater than zero. An empty result therefore leaves stale rows showing. I'll drop the size check so an empty list clears the adapter. The existing getEnd check that disables load-more stays as it is. A test should cover three things: a failed load-more followed by a retry requests the same page; a successful one advances the page by exactly one; and a refresh with zero items empties the adapter.